The expo programme screen shows duplicates in two places. When several labels are selected as a filter, an item that carries two or more of them appears in the list once per matching label. Separately, a hall whose title has a span prefix gets a repeated tab in the hall tab bar instead of one tab. Each item and each hall should appear only once, so the programme reads cleanly.

In the label filter loop, each label of an item is trimmed and lower-cased and then checked against mSelectedLabels. On every hit the item is appended to filteredItems. Nothing stops a second append, so an item matching two selected labels ends up in the list twice. The fix is to also check that filteredItems does not already contain the item. That keeps the loop and its rawLabels collection as they are. It is a linear contains on a list, which is probably fine for programme sizes. The item must still be added on its first matching label. Items that match no selected label must still be left out.

The hall tab loop tests usedNames against hall.title but stores hall.titleStripped. When the stripped text differs from the raw title, as it does for titles with a span prefix, the check never matches and a second tab is created. I'll store hall.title so the set and the check use the same key. The tab text can keep using titleStripped. A test should cover an item with two selected labels and check it shows once. It should also check that repeated halls with prefixed titles produce one tab, with and without the dated programme mode.